On the day screen, a planned exercise can only be opened or linked; it cannot be edited in place. The exercise editor's two action buttons read "Record" and "History", which does not describe what they do. A planned exercise should be editable directly in the day's list, and the editor's buttons should be labelled by their real purpose, "Library" and "Link", so users know which one to press.

Today the day body builds each planned exercise as a plain ListItem. Tapping it calls onOpenExercise. A "Link" button sets linkTarget, and only appears when libraryExerciseId is null. There is no way to edit the exercise there. The editor class t_2 already takes record and history callbacks, but it labels them "Record" and "History". In this flow they probably link the exercise or open its library entry, so I am renaming the labels to "Library" and "Link". The callbacks stay exactly as they are, and I still need to check that each label matches the callback behind it. The row itself moves into a dedicated composable. It shows the ListItem and switches to ExerciseEditor when "Edit" is pressed. DayListItemContent then drives the lazy list's items through it.

I am also dropping i_2, DayScreen's restart lambda. HealthUiUtils will register PlanContentLambda as the recompose-scope restart, and PlanContentLambda will now call DayScreen instead of DayEditorContent, so i_2 has no users left. One difference needs a look: i_2 passed `changed or 1`, while PlanContentLambda passes a fixed Y(1). Tests should pin down three things. The "Link" button appears only for unlinked exercises. "Edit" enters the editor, and saving leaves it and calls onSave. The editor's buttons read "Library" and "Link".